The VIP study center item calls the loading view's show-type setter with bare numbers, -1 on success and 1 on error. A reader cannot tell what state those numbers mean. The calls should read as the loading view's own named success and error states, so the intent is clear and stays correct if the values change.

In VipStudycenterFragmentItem, the data callback for a VIP user calls mLoadingView.setShowType(-1) before finishing the refresh on mVipRefreshLayout. The failure path finishes the refresh and then calls setShowType(1). From the surrounding logic, -1 probably means "content loaded, hide the overlay" and 1 means "show the error view". That pairing is only implied, and nothing ties the literals to NewLoadingView's definitions. I want to use NewLoadingView.SUCCEED and NewLoadingView.ERROR instead.

Before swapping, I still need to confirm that those constants exist on NewLoadingView and equal -1 and 1. If they do, behaviour stays exactly the same, including the non-VIP case where data is dropped and the loading view keeps its state. If the values differ, the literals were wrong and this becomes a real fix, which I would check on screen. No other file needs changing. A test can assert the loading view reports the success state after VIP data arrives and the error state after a failure.